Tapping back, more, or download in the reader's top menu can crash when no menu action listener has been set. Also, when night mode is toggled, the text-size controls in the settings menu keep their old colors. Both should behave correctly.

In BookPageMenu, the top menu's action callbacks for back, more, and download each check mTopMenu for null and then call menuActionListener. That check guards the wrong object. mTopMenu is the object whose callback is running, so it is effectively non-null at that point. menuActionListener may never have been set, and then the call throws a NullPointerException. I'll change each guard to test menuActionListener. That matches the night-mode handler, which already checks menuActionListener before calling onNightModeChanged.

In the night-mode branch, the code refreshes the add-library background, calls mTopMenu.refreshStyle(), and calls mSettingMenu.applyTheme(). Probably applyTheme doesn't recolor the text-size controls, since they stay stale. The settings menu seems to have a separate updateTextSizeColors routine, and I'll call it right after applyTheme. I'd need to confirm that the routine exists and that it reads the current mode rather than caching it. For tests, I want two checks: the three top-menu actions do nothing and don't crash without a listener, and toggling night mode updates the text-size colors.